Across the app, view lookups still cast the result of findViewById by hand, for example `(ImageView) rootView.findViewById(...)`. The same pattern shows up in fragments, activities, adapters and dialogs. Since the generic findViewById arrived, these casts are redundant. They clutter the code and raise lint warnings. I want them gone everywhere, including the dialog helper in PersonFragment, so the view-binding code reads cleanly. Behaviour must stay exactly the same.

In PersonFragment, `initView` assigns `storeImage`, `storeNameView`, `walletView` and `describeView` through explicit `(ImageView)` and `(TextView)` casts on `rootView.findViewById`. `showServiceDialog` casts three `ImageView` lookups on the inflated dialog view in the same way. The generic signature `<T extends View> T findViewById(int)` infers the type from the assignment target, so every one of these casts is a no-op. The fix is simply to drop them. No wrapper or binding library is needed, because the point is to remove noise, not to add a layer.

The casts never guarded anything real. A mismatched layout type would still throw ClassCastException at the assignment, so the runtime behaviour is the same. Inference only works where there is a target type, though. Calls whose result is used directly, like `rootView.findViewById(R.id.ll_store_info).setOnClickListener(this)`, have no cast and stay as they are, and I won't add casts there. Some other spots are worth cleaning in the same sweep, such as the `(OnRefreshListener)` and `(OnLoadMoreListener)` lambda casts in CollectFragment2 and their now-unused imports. Before I drop those I still need to confirm the lambdas remain unambiguous. There is no new behaviour to test. A successful compile plus opening the person page and the service dialog should be enough to confirm the views still bind and the click listeners fire.